When generating a thumbnail for an encrypted attachment, the decrypted temporary copy is left on disk if decoding the image or video throws. A plaintext copy should never outlive the preview attempt, whether it succeeds, fails or throws.

In CreateThumbnailTask, the encrypted attachment is decrypted to a temporary file with CryptoUtils.decryptFile. For type 3 (video) a thumbnail is made with BitmapUtils.createVideoThumbnailByTime at 500. For type 1 (image) it uses BitmapUtils.decodeSampledBitmapFromPath. Only after that is decryptFile.delete() called. If either decoder throws, for example on a corrupt file or a runtime error, the delete is skipped and the decrypted copy stays behind. That goes against the comment saying the copy is deleted after the attempt.

I wrap the path lookup and the decode branch in try/finally and delete in the finally block. The exception still propagates as before. I don't catch it here, because the failure path that resets status to 0 probably handles it further on. A test should make the decoder throw and check that the decrypted file no longer exists. It should also check that deletion still happens when the type is neither 1 nor 3.